The supplier note list adapter no longer builds. The note item type now exposes its quick-note status as a function instead of a property. Every place in the adapter that reads that status has to be brought in line so the module compiles again. The list must look exactly as it does today: quick notes without a supplier hide the logo and profile, the purple "quick notes" label still shows, and the note text and divider keep appearing under the same conditions.

The adapter reads `item.isQuickNote` as a property in several places. It uses it to hide `ivLogo` when there is no `supplierId`, and to pick the quick-note branch that hides `rvPpDetail` and sets `tvExhibitorNoted` to the quick-notes string and colour. It also decides whether `tvQuickNote` is visible and whether `viewLine` is shown, and it hides the logo, supplier name and `sfView` in the profile section. Each of these must become a call to `isQuickNote()`. The item class probably now declares it as a function, so property access no longer resolves. This looks like part of a wider API reshaping across the project: elsewhere, setters turn into property assignments, named arguments are renamed, and some nullability is tightened.

I could add a property back on the item type so the adapter stays untouched. But the other call sites are being moved onto the new shapes, and keeping both forms would leave two names for one fact. So I only switch the access syntax here and leave every condition exactly as it is. The expressions already combine the value with `&&` and `if`, so it must be a non-null Boolean, and the call keeps that. Negations and parenthesisation stay as they are, for example in the `viewLine` check, `!(supplierId non-empty && noteContent non-empty && quick note)`.

I still need to search the rest of this file, and other users of the note item, for any remaining property-style reads. A test should pin down the existing behaviour. A quick note with no supplier hides the logo, name and `sfView`. A quick note shows `tvQuickNote` only when `noteContent` is non-empty. A regular note always hides `tvQuickNote`. The divider appears only when all three conditions hold.